The character checks for Cyrillic, Latin and Roman letters are called as functions, like `isCyrillic()`, even though they are simple argument-free tests. They should read as properties across the input filters, masks and formatters, so call sites are more idiomatic, while which characters pass stays exactly the same.

Right now `Filter.nameFilter` and `foreignDocumentNumberFilter` call `c.isCyrillic()` and `c.isLatin()`. The birth-certificate listener, `BirthCertificateMask` and `DocumentNumberFormatter` call `isRoman()` and `isCyrillic()` the same way. Each of these is a pure check on a single `Char` with no parameters and no side effects, which is what Kotlin convention expresses as an extension property. I turn the declarations into extension vals with the same names. I leave the stdlib `isDigit()` and `isWhitespace()` as calls, and for now also `isDash()` and `isMaskChar()`; whether those two should follow still needs a look. I keep no function versions alongside, because two spellings of the same check would invite drift.

Removing the functions means every call site in the project has to switch together, including files I have not touched yet. The compiler will flag any I miss. The logic has to stay identical. The `||` chains in the filters are unchanged, the branch order in the `when` counters and in `getMaskType` is unchanged, and the Roman-before-Cyrillic ordering in the formatter's fold is kept. Tests should pin down that `nameFilter` and `foreignDocumentNumberFilter` accept and reject the same characters as before, including dashes and whitespace. They should also check that "XII-АБ 123" still filters to "XIIАБ123" and passes, while "АБXII" fails.